Clicking a completed challenge's row does nothing today: the click, with the challenge id and where it landed on screen, never reaches the screen's listener. It should reach whichever screen owns the row, so that row clicks are handled like the row's other actions.

The kind-28 item already forwards row events such as the checkbox change in onTimeChangedWithState. It does this by testing whether `second` is a ChallengesListener, and otherwise casting it to ChallengeItemListener. A row click with a screen location has no such entry point, so the row has nothing to call. I will add one that follows the same two-way dispatch. The challenges-list screen gets onUnexpectedCallback, because on the completed-challenges screen the click is probably taken by ClickHandler. Every other listener gets onChallengeDaysClicked with the same id and location array. Copying the sibling method's shape keeps kind 28's dispatch in one place instead of spreading it out.

The fallback branch assumes `second` is always one of these two listener types, as onTimeChangedWithState does. I still need to check what else kind 28 can hold. I also need to find and wire the callers that report the row click. A test should confirm that each listener type gets its own callback, with the id passed through unchanged and the same location array.